Saving changes on the profile screen fails without telling the user. If the profile save fails, the progress dialog just closes. If the password change fails, nothing is shown at all. After a successful save, the app also restarts its main screen immediately, even while a merchant's details or a new picture are still being saved. That throws away the screen those saves report back to. Users should see why a save failed, and pending saves should be allowed to finish.

Right now the profile-save failure callback in ProfileFragment only cancels mProgressDialog, so the server's msg is dropped. The password change is started with BackendServer.getInstance().changePassword(newpwd, null). changePassword in BackendServer only logs "Password update failed", so there is nowhere to report to. On success, whenever the host is MainActivity, the code starts a fresh MainActivity with NEW_TASK and CLEAR_TASK. That finishes every activity in the task right after the alert appears. For a merchant (probably mUserType == 2), or while mUploadInProgress is set for the picture, the callbacks of those still-running saves lose their host.

My plan has three parts. The failure callback shows msg through AlertDialogHelper.showSimpleAlertDialog. changePassword gets a real listener: its onSuccess does nothing, because the profile's own success message already covers it, and its onFailure shows msg. BackendServer has to call onFailure with the task exception's message, or "Unable to change password" when there is none. The restart becomes conditional on mUserType != 2 and !mUploadInProgress. I keep the existing restart instead of adding a separate "done" step, and I only skip it when work is still pending. I still need to check whether the upload or merchant completion path navigates away or refreshes on its own. getActivity() may also be null if the fragment is already detached when a failure arrives, so AlertDialogHelper's handling of null needs a look. Tests should cover: a profile-save failure shows the server message; a password failure shows the exception text or the fallback; a merchant or an in-progress upload does not restart MainActivity; and an ordinary user still gets the restart.